The Wi‑Fi settings screen crashes when the user starts typing an SSID before the device has sent its current Wi‑Fi info. It also crashes when the user saves or compares settings before that reply arrives. Separately, when a refresh of the device info comes in while the password entry area is open, the password the user is typing is overwritten with the stored one. The screen should tolerate the reply arriving late. It should also leave a password that is being edited untouched, so users don't lose input or hit crashes on slow connections.

The SSID field's text watcher writes every change straight into mWifiInfo. The existing comment already notes that mWifiInfo is only set once the device replies, so an edit made before that reply dereferences null. The change-detection code has the same problem. In the save path around beforeIpAddress/beforeSSID, the code calls beforeSSID.equals and beforeIpAddress.equals unguarded, and the later comparison block calls beforeSSID.equals unguarded. Those baseline values are probably filled from the same reply, so they can also still be null.

For the watcher, I'm skipping the write when mWifiInfo is null rather than creating a placeholder object. A fabricated info object would later be mistaken for device data. Once the reply arrives, setWifiInfo's own setText writes the SSID back anyway. For the comparisons, I'm treating a missing baseline as "no change" by checking for null before equals. That leaves isIpaddChange and isSSIDchange false when there is nothing to compare against. I'm not swapping the operands, because beforeIpAddress or beforeSSID being null would then produce a spurious "changed".

The password refresh branch unconditionally sets pwdContentEdt from mWifiInfo.getPasswd() and moves the cursor to the end. I'm making that conditional on pwdsetLayout not being VISIBLE, so an open edit area keeps the user's text. The "before" password baseline just after it still updates either way, which keeps the unedited-field comparison working. Tests should cover typing an SSID before any reply without crashing, and saving before the reply with no change flags raised. They should also check that a refresh with the password layout visible leaves the typed text intact, and that a refresh with it hidden still loads the stored password.